In the gallery screen, the highlight image for the selected level is not centred on its level box. Its offset always works out to zero, so it sits at the box's top-left corner and hangs off one side. The highlight should sit centred over the selected level box.

When `index == selectedIndex`, the code draws `Constant.IMG_LEVEL_SELECTED` at x and y, shifted by half the difference in size. The difference subtracts `IMG_LEVEL_SELECTED`'s own width from itself, and its own height from itself, so the shift is always zero. The highlight is therefore drawn at the box's origin and not centred on it. The intended reference is the level box, `Constant.IMG_LEVEL_BOX`. I am assuming x and y are where the box is drawn in this method, which I still need to confirm. Subtracting the box's width and height gives the correct half-difference, and `>> 1` is fine for halving.

If the selected image is smaller than the box, the offset goes negative and the highlight moves inward. That is still centred, so it is correct. I keep the anchor value 5 as it is. A similar offset slip in the right-soft-key drawing in `CustomCanvas` is a separate parenthesis fix. A check should confirm that the centre of the highlight matches the centre of the box for a selected entry.